When a unit is refused because its target stack is marked as an aisle, the refusal message has its two parts swapped. It names the stack where the container should be and the unit where the place should be, so operators read nonsense. The message should name the unit as the container and the stack as its location, and a test should guard that ordering.

In StackStatusImpedimentRule, when the tested stack is the request's own stow stack, the rule builds YARD_STOW_STACK_IS_AISLE with testStack first and inRequest.getStowUnit() second. The message text for that key probably expects the container in its first slot and the place in its second, since the rendered sentence reads "for container … at …, it is designated to be an aisle." Because of that, the stack lands in the container slot and the unit in the location slot. The fix is to pass the unit first and the stack second. I would not reword the property text instead, because other locales or callers may rely on the current slot meaning. The sibling branch builds YARD_STOW_EXTENDS_TO_STACK_AISLE and still passes the stack first. I leave it alone unless its template also turns out to be inverted, which still needs a look.

The test in YardStowRulesTest marks stack A-2-1 with status 'A', stows a 20-foot box there and asserts exactly one YARD_STOW_STACK_IS_AISLE violation. It then checks the violation's toString against a pattern in which StowUnit[…] follows "for container" and StowStack[…] follows "at". That pins the argument order itself rather than just the key. The string form of the violation probably includes the formatted message. Adding this test needs an org.junit.Assert import.